Activity result codes in this confirmation screen, and in similar places across the app, are passed as bare numbers like -1 to setResult. Readers have to know that -1 means "OK". We want the named framework constants used instead so intent is obvious, with no change in behaviour.

In ConfirmarReenvioSenhaActivity_ both click handlers set sharedText to "N" or "S" and put it into an Intent under "isAceitoReenvio". Each then calls setResult(-1, intent) and finishes. The value -1 is Activity.RESULT_OK, so the caller already gets an OK result in both branches. The only trouble is that the literal hides this. Elsewhere the same pattern appears with comments like "-1 is RESULT_OK", which is a sign the magic number needs explaining. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity, since the file's imports begin with Intent, Bundle and View and do not include Activity.

I'm choosing the framework constant over a local constant or a comment because it is the standard meaning and it matches the sibling files. Those files switch 0 to RESULT_CANCELED and 268435456 to FLAG_ACTIVITY_NEW_TASK at the same time. The compiled value is identical, so callers checking resultCode and the "isAceitoReenvio" extra are unaffected. A test only needs to confirm that both buttons still return RESULT_OK with "N" or "S" respectively.